MainActivity has two problems. When it is opened from a notification with an ad type, the tab for that ad type should stay unclickable and the other tab should stay clickable. Right now both tabs end up clickable. Also, after a page of ads loads, the newly appended rows are not reliably shown in the list. Both tab state and the ads list need to be correct after launch.

Earlier in onCreate the code makes the tab chosen by the notification extra unclickable. Later it calls setOnClickListener on localAdsBtn and tradingAdsBtn, and setOnClickListener sets the view clickable again. So after launch both tabs accept clicks. Rather than reorder the listener wiring, I'll set clickability again once both listeners are attached. localAdsBtn is clickable unless notificationAd equals LOCAL_ADS, and tradingAdsBtn unless it equals TRADE_ADS. A plain launch with no extra probably leaves both clickable, which still needs a look against how notificationAd defaults.

In the page callback, the code adds items to mList and then calls notifyItemRangeChanged(homeAdapter.getItemCount(), mList.size()). After the loop, getItemCount already covers the new items, so this marks a "changed" range that starts past the end and announces no insertion. I'll record mList.size() as firstNew before the loop and call notifyItemRangeInserted(firstNew, mList.size() - firstNew). That also covers an empty page. Tests should check that the row names come back in order, including after a second page, and that each tab's colour and clickable state is correct when launched with each ad_type.